The sleep player's countdown timer is built on an unclear type, `p_2`, with cryptic single-letter operators (N, S, Q). This is hard to read and maintain, and it does not match the rest of the app, which uses RxJava Observables. The timer should read as standard RxJava while behaving exactly as it does now.

In SleepPlayerViewModel the timer disposes any previous one from getTimer(), then builds a stream with `p_2.N(start, end, 0L, tick, MILLISECONDS)`, moves it to the main thread with `S`, and scales each tick by ten with `Q`. The arguments line up with `Observable.intervalRange(start, count, initialDelay, period, unit)`, `S` with `observeOn`, and `Q` with `map`. Other places already read this way: ApiService has `applySchedulers` wrapping an Observable in `p_2` and calling `e0`/`S`, which is subscribeOn/observeOn. So I am replacing the chain with `Observable.intervalRange`, `observeOn(AndroidSchedulers.mainThread())` and `map`, and switching the import from `ng.p_2` to `io.reactivex.Observable`. Wrapping the new code back into `p_2` would keep the unclear type around, so I am not doing that.

The second argument to intervalRange is a count, not an end value. I keep passing `end` as before, so the behaviour stays identical. Any doubt about its meaning is a separate issue. The subscribeBy handlers, onTimerFinished and onTimerNextValue, stay the same. The other view models and presenters that use `p_2`/`b_2` need the same treatment. A test with a TestScheduler should check that emitted values are ticks×10 and that completion calls onTimerFinished.